When a video call fails to connect within the timeout, the app closes the call and shows the timeout toast. It also pops one fragment too many, so the user loses the page they started the call from, such as the welcome screen. Only the call screen should close.

On MSG_CONNECT_TIMEOUT, the handler in VideoFragment stops the progress dialog and calls onQuitConference. It shows the connect_timeout toast if the fragment is still attached, then calls pop(). The current comment says quit, show a toast, then pop, and does not say whether onQuitConference pops the fragment itself. If so, the extra pop() removes whatever sat under the call, which is the screen the user launched it from. The fix is to drop the trailing pop() and rely on onQuitConference alone, rather than guarding it with a check. I'll rewrite the comment so the order is clear: quit, which pops, then the toast. The toast still needs the attachment check, because after the pop getActivity() may be null.

The existing connect-timeout test advances the looper by 31 seconds and checks the toast and that VideoFragment is gone. I'll add a check that the top fragment is WelcomeFragment, so a double pop gets caught.